Our notification classes, including the weather item and the sport championship, pairings and round notifications, read payload text through a key-value accessor called `getString2`. The "2" suffix says nothing and makes readers wonder whether a plain `getString` exists and behaves differently. We want every caller to read string fields through one plainly named `getString`. Parsed values must not change: weather fields, forecast fallback text, sport titles and rounds, and especially the computed notification ids, so existing notifications are still matched and updated correctly.

Right now `WeatherItem` builds its notification id by joining the payload's "NOTIFICATION_RECEPTION_DATE", "idCategoria" and "idEvento" values with its own city id. Each part goes through `StringHelper.nullToEmpty` before the join is hashed. Its `setData` pulls about thirty text fields through `keyValueStore.getString2(...)`, each passed to `TextUtil.sanitize`: the city, the hour, icons, six forecast hour and icon pairs, six clothes URLs and several texts. After that it reads the numeric fields with `getDouble` and `getInt`. Last comes a rule: a non-blank "forecastText" overwrites the value already set from "info". The sport classes follow the same pattern for their ids and titles, with fallbacks from "jornadaEsp" to "jornada".

The problem is the name, not the logic. `getString2` is an accessor whose suffix carries no meaning, and it appears across many notification types. Anyone maintaining these classes has to find out whether a `getString` also exists and which one is right. I want one string accessor named `getString` and every caller using it. Because the weather, championship results, pairings and round classes all share the pattern, I'll move them together. Other notification types that use `getString2` probably need the same treatment, so I'll search the project for any remaining call sites.

I could keep `getString2` as a deprecated alias that delegates to `getString`. That would leave two names for one operation, which is the confusion I'm trying to remove. So I'd rather update the callers directly. The important check is on `KeyValueStore` itself. If a `getString` already exists there with different semantics, such as throwing on a missing key, returning a default, or converting non-string values differently, the swap would quietly change behaviour. I still need to look at what `getString` does against `getString2` and make sure the one that remains returns exactly what callers got before.

The callers rely on specific behaviour. The id code wraps every read in `nullToEmpty`, which implies the accessor can return null for a missing key. In the sport classes, a comment says that all-null inputs yield an id of `"".hashCode()`, which is 0. `TextUtil.sanitize` receives the raw value, and `TextMatcher.isBlankString` checks "forecastText" before the replacement. In `SportRound`, several reads sit behind `payload.has(...)`, and `TextMatcher.isBlankString` governs the "jornada" fallback. If the renamed accessor returned "" where it used to return null, or the reverse, most of this would still work. But the id hash must stay byte-for-byte identical, because a different id would show a new notification instead of updating the existing one.

Nothing else in `WeatherItem` should move. The reads through `getDouble` for "maxTemp" and "minTemp" and through `getInt` for "alarm_ico_id" stay as they are. The ordering comment about "info" and "forecastText" stays correct, since only the accessor name changes. The parsing of "idEvento" through `NumberParser.parseInteger` is also unchanged.

Tests should pin down the behaviour that must survive. First, `calculateNotificationId` for a known payload and city id should equal the hash of the joined string. An all-null payload with a null city id should give 0. Second, `setData` with a blank "forecastText" should keep the sanitized "info", and a non-blank one should replace it. Third, a missing key should leave the corresponding field in whatever state the sanitized null produces. For the sport classes, I want checks for the "jornadaEsp" to "jornada" fallback and for the "categoria" default of "3" in `SportRound` when the key is absent and the current value is blank.